In the web view screen, the layout code sizes the title text and the web view with bare numbers like -1 and -2. Readers have to remember which number means "fill the parent" and which means "fit the content". The layout should look and behave exactly as it does now, but the sizes should read clearly.

In onCreate, WebViewActivity builds its UI in code. There is a horizontal bar with a back button, the title TextView and a close button. The web view sits below it in a vertical LinearLayout. The title gets LinearLayout.LayoutParams(0, -2, 1f) and the web view gets LinearLayout.LayoutParams(-1, 0, 1f). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the behaviour is right, but the intent is hidden. The plan is to swap each literal for the named constant on LinearLayout.LayoutParams.

I keep the zero dimensions and the 1f weights as they are. The zero is the usual pairing with a weight, and it means "take the remaining space", not a magic value. Swapping in the names leaves the values unchanged, so nothing changes at runtime. Other files in the project probably use the same literal pattern and may need the same cleanup. A test could still check that the title stretches across the bar and the web view fills the height under it.